When the automated run is switched off and straight back on, two loops end up running side by side. The first loop is still sleeping, sees running is true again, and carries on next to the newly started one. That doubles the actions it sends. Toggling off and on should leave exactly one loop running.

Case 2 flips the static `running` flag and starts a new Thread on `this` whenever the flag becomes true. The loop in `run` checks only `running`. It sleeps 100 ms per pass, and the inner wait on `KeyFlags.keyHeldExtra` can last up to 7 seconds. If the run is turned off and then on again inside one of those sleeps, the old thread never sees the false value and keeps going. A boolean alone cannot tell one run from the next. I could make the toggle wait for the old thread to exit, but that would block the UI caller for as long as the 7-second wait.

Instead, I'll keep a static reference to the current worker thread. Each loop will keep going only while it is that worker. Both the outer `while` and the inner key-wait break must check this. The reset code that clears `running` should also set the worker to null. A test should toggle on, off, on and then count the stack frames in the `run` method, expecting exactly one.